MenuServiceFactory, which builds the AvailableTablesRepository, is typed against interfaces with unclear names (e_2 for the factory and a_2 for each supplier). It also imports AvailableTablesClient from a bare api package. Every other repository factory in the booking package has the same problem. As a result, these classes do not read as ordinary dependency-injection factories, and they do not line up with the standard factory and provider contracts that the injection setup and any hand-written wiring expect. The factory should declare itself and its five suppliers in terms of the standard injection types. It should also refer to the client at its current package location, and it must keep building the same repository with the same inputs.

Right now MenuServiceFactory implements e_2<AvailableTablesRepository> and holds five a_2 fields: database, available-tables client, preferences, connectivity and authentication token. Its public constructor and its static create method take the same five a_2 parameters in the same order. The class comment already calls it a factory and calls the fields suppliers that get() reads, so in practice e_2 is a factory contract and a_2 is a provider. The names just don't say so. That makes the class hard to read and probably harder to wire against the real injection library.

My plan is to make the class implement dagger.internal.Factory and to type every supplier as javax.inject.Provider. That means the fields, the constructor parameters and the create parameters. I considered keeping the unclear interfaces and adding adapters, but that leaves two parallel contracts for one concept, and the sibling factories are moving to the standard types at the same time. I will also import AvailableTablesClient from app.api instead of api. The other factories make the same move for their clients, so the client classes probably live under app.api now. That still needs a look across the project.

Order matters most here. The comment says the field order matches the repository constructor so that get() can pass values straight through. I will not reorder anything: database, client, preferences, connectivity, token stays exactly as it is, and only the types change. This is a real hazard because the siblings do not share one order. GuestServiceFactory puts connectivity before preferences. MenuItemServiceFactory and TableServiceFactory put the client first and the database fourth. Each of these parameters has its own Provider type argument, so a careless reorder in any of these files would fail to compile rather than hand the wrong value to the repository.

Other things have to move with this. The sibling factories in booking are getting the same treatment. Every caller of MenuServiceFactory.create or of the constructor now has to pass Provider instances. That probably means a generated component or a module, and any tests that built a_2 lambdas need updating too. I still need to check whether anything else in the project implements or consumes e_2 and a_2 directly, and whether those interfaces become dead once all the factories are converted.

A test should build MenuServiceFactory through create with five distinct Provider stubs. It should then call get() and assert that the resulting AvailableTablesRepository received each value in its intended role, so that a silent reorder fails. The test should also confirm that the factory can be used as a Factory<AvailableTablesRepository> wherever the injection graph asks for one. Beyond that, a full build of the injection graph will catch any caller still passing the old supplier type.